Fetching older route-history activities from the cloud, and opening a completed activity, both fail without telling the user anything. When the fetch hits a JSON, parse, URL or unexpected error, nothing is shown. When the user taps an activity that can't be opened, for example because its form is missing, nothing happens and nothing is logged. The saved request for the previous-routes fetch also stores the URL instead of the request body, so it is useless when debugging. Users should get a clear message when these actions fail, and the stored request should hold the JSON that was actually sent.

The background fetch task builds a JSON request, posts it with OkHttp, and records both sides through apiResponseStore. The call for "fetch_previous_assigned_routes_request_json" passes urlString, not the body. currentJson is reused: it holds the request before execute() and the response after. That is probably why the wrong value ended up there. By the time the store call runs, the request text has been overwritten. So I'll keep the request in a separate final local before the call and save that instead. Saving before the call would also work, but then a failed request could leave a stored request with no matching response. Keeping both store calls together after execute() avoids that.

In the same task, the catch blocks for JSONException, ParseException, MalformedURLException and Throwable are empty. Only IOException shows something to the user, through runOnUiThread. Every other failure returns null and the user sees nothing happen. This code runs in doInBackground, so any toast has to go through the UI thread. Four copies of the same runOnUiThread block would be noisy, so I'll add one small helper that posts a generic "Failed to fetch activities." toast and call it from each of those catches. The IOException branch already has its own UI handling, so I'll leave it alone. I'm not merging the catches into one either. They stay separate so each one can get its own message later.

The click handler that opens a completed activity wraps everything in a catch of Throwable with an empty body. Two null cases end up there silently. First, findById can return null for a stale id, and then activity.getFormId() throws. Second, getFormForRemoteId can return null, and form.getLocalId() throws before the existing "if (form != null)" check is ever reached. For the missing activity I'll check right after the lookup, toast "Activity not found." and return. For the missing form I'll only call setLocalFormId when form is non-null. After that, a missing form falls through the existing null check and simply doesn't open, as the later code intended. The broad catch should log through Log.e with logTag and show a toast, not swallow the error. That needs the android.util.Log import. logTag probably already exists on the class or its parent, and that needs a quick check.

One edge case remains: the local-id branch, where there is no server form id, can still return a null form. The existing null check already handles that, but it stays a silent no-op. Adding a message there is a possible follow-up, not part of this fix. The click handler runs on the UI thread, so its toasts can be shown directly.

For tests, I want the stored request entry to equal the exact JSON body sent to the server, not the URL. A response that isn't a JSON object, or any other non-IO exception, should produce the fetch-failed toast and a null cursor. Opening an id with no stored activity should show the not-found toast. An activity whose remote form id has no local form should not crash and should not start an intent.